The shared Retrofit callback base class does not compile against the real library and dialog APIs. It reads the response body, the success status and the call's cancellation state through short unclear accessors such as a(), c() and e(), which Retrofit's Response and Call do not expose. It also builds the "insufficient remaining count" purchase prompts with button and show methods that MsgDialog.Builder does not provide. The class should build again and keep its behaviour: null-data toast, success handling, purchase prompts for the 425 code, and ignoring cancelled calls.

Right now onResponse checks response.a() for null, gates handling on response.c(), and passes response.a() to handleResponse. onFailure returns early when call.e() is true. In Retrofit these map to body(), isSuccessful() and isCanceled(). The meaning of each check is clear from its context: a null body triggers the "DATA_NULL" toast, the success branch calls handleResponse, and a cancelled call bails out before the network-availability check. So I only rename the calls to the proper accessors. The conditions and control flow stay exactly as they are.

The two purchase dialogs, the "剩余次数不足" prompt and the 425 "次数不足" prompt, call setPositiveButton, setNegativeButton and show on MsgDialog.Builder. That builder is our own class, and I believe its methods are setYes, setCancel and show2, with lambdas that take the dialog and return null. I switch both blocks to those names and keep the lambdas unchanged. The confirm button still starts UserPayActivity and cancel does nothing. I still need to open MsgDialog to confirm the exact signatures, and to confirm that show2 is the variant that shows both buttons rather than some other layout.

Other callers of these odd accessors probably exist elsewhere in the project and need the same renaming. A test should cover four things. A null body produces the data-null toast and does not call handleResponse. A successful response passes the body to handleResponse. A cancelled call in onFailure returns before any toast. The 425 error code opens a dialog whose confirm button launches UserPayActivity.